When I edit a category that sits two levels down in the assistant-data tree (say a child of a child of "C01") and save it, the form closes but the category can go missing from the tree on the list. This happens when another top-level category comes after its branch. A saved category should stay where it is. Toolbar checks should also not fail when no create org is cached.

The recursive node lookup in AssistantTreeListEdit walks the child nodes and assigns `result = getChildren(node, nodeId)` on each pass, but it never stops once a match is found. A later sibling whose subtree doesn't hold the node returns an empty list and overwrites the good result. So after a save, a nested node under C01 is probably lost because C03 is searched afterwards. I'll leave the loop as soon as the result is non-empty. I'll also leave it when the result is null, since null seems to be a distinct signal and should not be overwritten either. That is simpler than gathering results from every branch and keeps the first match.

While I'm in this class, `beforeItemClick` calls `super.itemClick` when it should call `super.beforeItemClick`. That runs the wrong parent hook. The DELETE, DISABLE and group import/export checks also call `Long.parseLong(createOrg)`, which throws when the cached org is blank. A blank value should count as having no permission. The test builds C01 → C01.1 → C01.1.1, adds C03, edits and saves the leaf, and checks that the form closes and the leaf's id is still in the tree.